The EMF-generated Javadoc on the AttachmentContent interface, for getAttachments and setAttachments, lacks the standard user-doc markers that surround the descriptive text. Without them, that text does not follow the usual EMF model-code convention and may not survive regeneration. The comments should be brought back into line with that convention.

Right now the accessor comments on AttachmentContent hold a one-line description, then the @generated tag, with @see and @model only on getAttachments. They do not wrap that description in the begin-user-doc and end-user-doc markers that the EMF generator normally emits. With @generated in place, the generator owns these members, and the description sits outside the region it leaves alone. Hand-edited wording there would probably be lost on regeneration, and the file differs from standard generator output.

I will wrap each existing description in the two markers and leave the text unchanged. I am not removing @generated or marking the members @generated NOT, because the signatures should stay generator-owned. Only the comments change. getAttachments(), setAttachments(Attachments) and the @model containment="true" annotation stay as they are, so behaviour does not change. Other generated interfaces in the model package probably need the same treatment and are worth a look. No runtime test applies beyond checking that the code still compiles.